Preset identifiers are numeric on the server, but the client and its test backend treat them as free-form strings such as "p3". Because of this, tapping the price info on a preset screen cannot reliably open the details of the order's preset. Presets should be identified by their number everywhere, so the details screen receives exactly the preset the order offers.

The fake backend's `presets.offer` currently accepts the preset id as a string. The interactor test relies on that by registering "p3" and ordering with "p3", and by using "p9" as an id the server does not offer. Those ids are not numbers, so they would hide any code path that parses or passes the id as a number. The preset screen test also needs the price-info icon to open `PresetDetailsFragment` carrying the numbered preset as its only argument. That means the id has to be a real number, not an opaque string.

I'll make `offer` take an integer id and update every fixture, such as 3 in this test and 12 in the view-model and screen tests. `createPresetOrder` still receives the id as a string, so the calls become "3" and "9". The backend then probably has to parse that string as a number to match an offer. I still need to check how it treats a value that is not a number. The tests should show three things: ordering "3" flips `ordered` and then reports `isPaid` after `markPaid`, ordering "9" fails without marking the offer ordered, and the details fragment's arguments contain only the preset id 12.